Media load listeners receive the wrong callbacks: when a load starts they are told it was canceled, and when a load is canceled they are told it started. Each event needs to reach listeners as what it actually is, so anything that tracks loading state stays correct.

In MediaSourceEventDispatcher, two adjacent notify methods each loop over the HandlerPair list and post a runnable to every handler. One posts a TaskRunnable3 and the other a SourceLoadTask, both built from the same loadEventInfo and mediaLoadData. Those two tasks appear to be swapped between the methods, so each event ends up calling the other listener callback. Going by the mirrored mix-ups in MediaEventForwarder and MediaSourceManager, these are probably the load-started and load-canceled paths. What each task class invokes still needs a check before I rely on that. I'll swap which task each method posts rather than changing the task classes, since the tasks themselves are probably correct and only the wiring is wrong.

The same inversion also sits upstream. MediaEventForwarder.onLoadStarted calls notifyLoadCanceled and onLoadCanceled calls notifyLoadStarted. The MediaSourceManager callbacks have the same swap. These have to be fixed in the same change, because fixing only one layer would still leave one inversion in the chain. A test should register a listener, fire a start and then a cancel through the source, and check that each callback is received exactly once, with the matching event info.